ArtifactOpenJob does not line up with the types it works with. It refers to an application class spelled FernGeistApplication rather than the project's FerngeistApplication. Its artifact-cache job is typed as MessageBubble and calls getOrCreate, when it should take the artifact cache and use it through that cache's own method. The file should compile against the real application and cache types, and both job modes should keep working as before.

ArtifactOpenJob holds two jobs in one class and picks between them on mode. When mode is 0 it casts target to a cache, casts source to a nullable ChatArtifactReader and, if the reader is present, hands the cache an ArtifactUriTask built from options, context and location. In the other mode it casts target to ClaudeInstallationCommandDetails, source to ClientSession and options to the application, then passes these on with the list and the text. The trouble is the names. The application type is spelled FernGeistApplication in the mode-1 constructor and in the cast in run. The cache is typed as MessageBubble and called through getOrCreate, although what the job needs is the artifact cache and its useArtifact entry point.

I'll fix this by pointing each use at the right type and leaving the casting scheme as it is. That means importing com.fenvenix.ferngeist.FerngeistApplication, changing the constructor parameter and the cast to match, and changing both the cache parameter and the cast in run to ArtifactCache with a useArtifact call. The constructor type and the cast have to match, or run fails at runtime with a ClassCastException. ClaudeInstallationCommandDetails now takes FerngeistApplication in matches, so mode 1 needs the same spelling. I still need to check that ArtifactCache.useArtifact accepts the same arguments getOrCreate did. A test should build each mode and check that run reaches useArtifact only when the reader is non-null, and that matches receives the given arguments.